PrivilegeTable still calls the old PrivilegeCommand accessors for level and action, which no longer line up with how commands are described elsewhere. Applying a PDM privilege profile, checking whether it is applied, and its error message should go through the privilege and variant accessors, so the table agrees with the rest of the UI.

Today applyPDMPrivilegeProfile looks up each profile entry by getObjectKey. When it finds the entry, it copies the level across with setLevel. When it cannot find it, it prints a message naming the command and its variant through actionName(getAction()). The applied check compares getLevel on both sides and stops at the first mismatch. The other callers are moving to getPrivilege/setPrivilege, variantName(getVariantIndex()) and modeName(getModeIndex()), so this class has to follow them or it won't build against the renamed API.

I am keeping the logic identical: a one-for-one swap to the new accessors. The null-entry branch still only prints, and the compare still uses != on the primitive privilege value. What is left to check is that PrivilegeCommand exposes getPrivilege, setPrivilege, variantName and getVariantIndex with the same semantics. A test should apply a profile, confirm that the applied check returns true, then change one command's privilege and expect false. It should also check that an unknown key prints the variant name.